The phone number field still imports its colours and text styles from mx.com.talrolor.mobile.ui.theme, which is out of step with the theme packages the rest of the UI is moving to. Point this component at the shared cardpay colour theme and the shared typography so it matches the other form fields. Its look and its call sites must stay exactly as they are.

PhoneNumberField reads alertColor, alertColorLight, alertColorOK, highLight02, lightGray2, lightSecondary, tpPrimary, tpSecondary, medium_14_L and medium_16_L from mx.com.talrolor.mobile.ui.theme. Sibling fields such as DropdownField and TitledTextField are being pointed at the same targets: colours from mx.talrolor.mobile.cardpay.ui.theme, typography from mx.vellarel.le27fa135.o6925a122.ui.theme. In those packages most names are capitalised (AlertColor, HighLight02, LightGray2, Medium_14_L and so on). tpPrimary and tpSecondary keep their lowercase names.

I could rename every use in the body to the capitalised form. Instead I import each capitalised symbol under its old lowercase name with "as". That keeps the composable body untouched, keeps this edit to imports only, and matches how the sibling files are handled. tpPrimary and tpSecondary need no alias. The Country and TitleText imports stay as they are.

Before relying on this I need to check three things. Each aliased symbol must exist in the target package with a matching type: Color for the colours, a TextStyle for medium_14_L and medium_16_L. If any of those are Composable getters rather than plain vals, the call sites still need a look. Nothing else in the file may depend on the old theme package through other imports.

There is no logic to unit-test. The checks are that the module compiles and, if screenshot tests cover PhoneNumberField, that its error, OK and default states render unchanged.